After logging out, users land on the login start screen, but it has no working way to sign in again. The screen should offer an email sign-in button that opens the email sign-in screen, so a logged-out user can get back into their account.

Right now LoginActivity is only a BaseInjectedActivity with a doc comment listing its extras ("unauthorized", "deleted", "fromLogout"). It overrides nothing, so it never sets a layout or wires any action. The existing LogOutTest checks that logout opens this screen, but nothing goes further. I'll override onCreate, inflate R.layout.activity_login, and put a click listener on btnEmailLogin that starts EmailAccessActivity. I'll use a plain startActivity rather than finishing the login screen, because back from the email screen should return here. The button has no branching on the extras, so the logout case behaves the same as a fresh start.

The test should pin down the logout path exactly. I'll build LoginActivity under Robolectric with "fromLogout" set to true, click btnEmailLogin, and check that the next started activity's component is EmailAccessActivity. The layout probably needs a look to confirm that btnEmailLogin exists in activity_login.